In SpreadCardView, the field that holds the whole Spread the card belongs to is named spreadCard2. That reads like a second spread position, not the parent spread, and it sits right beside the separate spreadCard field and setSpreadCard method. The field should have a name that says it holds the Spread, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now SpreadCardView keeps its parent Spread in a package-private field called spreadCard2. setSpread and setSpreadWithType assign the incoming Spread to it. setOrigin reads its cardSize to ask TarotDatabase.cardManager for the normal card size. There is also a spreadCard that holds the SpreadPosition, used in setOrigin for rotation and passed to setSpreadCard, so the "2" suffix makes the two look like siblings of the same kind. That is misleading. The method parameters are already named spread, so I'll rename the field to spread. The assignments already use this., so the parameter shadowing the field in those methods does no harm.

The rename touches the field declaration, both setters, the read in setOrigin, and the comment in setOrigin that warns the field is null until setSpread runs. That null requirement doesn't change, so the comment stays with the new name. Because the field has package visibility, other classes in the same package might refer to spreadCard2. No other files are changing, so I still need to search the package for references before renaming. Nothing new needs a test. Existing behaviour of setOrigin and card sizing should stay the same, and compiling the project is the main check.